The test helpers that teach the metadata shadow a clip's length are copied out by hand in more than one test class. In RulesTest, the clip helper registers the duration under both the plain path and the content data source. It repeats the same steps the shared video-making helper already does. The ffprobe helpers in PublicCallsTest and the success-dialog wait in ToolScreensTest are also private copies. The wanted outcome is one shared place for these test utilities, so that a change to how the app opens clips, or to how ffprobe is queried, is fixed once and not in several drifting copies.

Today RulesTest.clip builds a path under external storage and parses it into a Uri. It then calls ShadowMediaMetadataRetriever.addMetadata twice with LENGTH * 1000 as the duration: once keyed by the raw path, and once keyed by DataSource.toDataSource(app, uri). Finally it adds a frame of the requested width and height. The shared support class's video maker does the same two addMetadata calls after running ffmpeg. The two registrations matter because the app opens a clip either by path or by Uri, and missing either one would leave the shadow with no duration. Keeping that pairing in two places invites one copy to lose a key later.

I plan to split the registration part of the support class's video maker into a package-visible static that takes a path and a number of seconds, registers both keys, and returns the path. The video maker then ends by calling it. RulesTest.clip calls it with LENGTH and afterwards adds only the frame, still keyed by Uri.parse(path) and the application. That leaves RulesTest's imports of Application, MediaMetadataRetriever, DataSource and ArrayList unused, so they go. I keep the frame registration in RulesTest because only that test needs frames of a chosen size.

While I'm at it, I move the probe and duration helpers out of PublicCallsTest into the support class, and the tool tests import them statically. I also add a shared wait for the success dialog, so ToolScreensTest drops its own waitForSuccess and its hand-rolled confirm steps. The tests should behave as before. The existing rule tests that read clip length and frame size, and the tool tests that check output durations, are what pin this down.